In the add-basic-info screen, choosing a different building, unit or floor clears the lower-level text fields, but the previously chosen lower-level selections remain in memory. Those stale values can then be saved with the new parent and produce inconsistent address records. Changing a higher level should discard everything below it.

The selection handler switches on the clicked view id. For ll_ridgepole it stores the new Ridgepole and empties tv_unity and the related fields. It does not null out the unit, floor, totalFlor or door fields, though. ll_unity and ll_floor behave the same way one level down. So the UI looks reset while the model still holds children of the old parent. Any later code that reads those fields would pick up a unit or door that does not belong to the newly chosen building. I probably still need to check how submit and the lookups for the next level use them.

The fix is to clear the dependent fields in each case, next to the existing text resets. A building change clears unit, floor, totalFlor and door. A unit change clears floor, totalFlor and door. A floor change clears door. I'm keeping it inline rather than adding a shared reset helper because each case clears a different tail of the hierarchy. A test should pick a full chain, change the building, and assert that unit, floor, totalFlor and door are all null. It should do the same for changing the unit and the floor.